Several methods on the host's navigation interface have names that don't match what they do. One opens the full player, another goes back one screen, and a third shows the no-internet banner. These misleading names make callers and tests hard to read and easy to misuse. Each should be renamed for what it actually does, and no behaviour should change.

Today ContentNavigator exposes updatePodcastState(podcast, isQueue). In HomeActivity all it does is push a PodcastPlayerFragment for the podcast, which opens the full player. onStop2 pops the back stack when there are entries. hideLoading2 makes llNoInternetHeader visible and slides it in, so it does the opposite of what its name says. The interface comments already describe the real behaviour, and the names are the odd part. I'll rename the three methods to openPlayer, navigateBack and showNoInternetHeader. Keeping the names and adding comments would not help, because the comments already exist and readers still trip over the names.

The rename has to reach every implementer and caller. That means the interface, HomeActivity (including the mini-player click listener), PodcastDetailsFragment's stop, back and hide-loading callbacks and its play handler, and this test's uses of home.updatePodcastState. Other fragments that call these methods probably need the same edit, so a project-wide search is worth doing. The tests should pin down that openPlayer still starts the service when isQueue is true. With isQueue false it should still open the player, so the download button appears.